The AI product blush panel no longer compiles against the current effect and adapter APIs. The underlying library and shared panel code have been renamed: selected-item access, the pattern id property, the effect builder's result type and its build call, and the nullability of palette color codes. Blush should keep applying recommended or original colors with the selected pattern exactly as before, just on the updated API.

In applyColors the blush panel takes color codes from PaletteRepository, typed as a mutable list of nullable strings. It maps each code to a color, reads the selected pattern from patternAdapter, bails out if the pattern or its id is null, makes sure the pattern is downloaded, and builds effect parameters with newModeBuilder, then blocks while they are applied. Several of these touch points now use names the rest of the codebase has dropped. The eye shadow panel is moving to firstSelectedItem, patternId, EffectConfiguration and a plain build(). It also treats the repository's color codes as a non-null read-only List<String>, so the blush panel has to follow.

I want a plain rename with no change in behavior. The early returns for a missing pattern or a null id stay as they are. The "ai_product" palette id and the blocking apply, with its quiet handling of interruption, stay too. Because the codes are now declared non-null, the loop that calls PaletteRepository.toColor should probably no longer need null handling per code, but I should confirm what toColor expects. Other panels that still call the old names will need the same treatment. A test should check that the original and recommended modes still send the same pattern id, palette id and color list to the effect controller, and that nothing is applied when no pattern is selected.